The database upgrade step that syncs the MENUS table with the menu codes defined by the program leaks JDBC statements whenever something goes wrong. If the SELECT of installed menu codes throws, or fetching the defined menu codes throws, or one of the MULTI_DELETE / MULTI_INSERT calls fails, the statement is never closed. Upgrades run against long-lived connections, so leaked statements and cursors pile up on the server. Every statement and result set this step opens should be released on both success and failure, and the upgrade's behaviour should not change otherwise.

Right now the upgrade opens a Statement, sets a fetch size of 1000, and runs "SELECT CODIGO FROM MENUS". It then asks newOwner.getMenuCodes() for the defined codes, fills installedMenus from the result set, and closes the statement at the end of the straight-line code. After that it builds wastedMenus and, when it is non-empty, prepares "CALL MULTI_DELETE ('MENUS','CODIGO',?)" or "CALL MULTI_INSERT ('MENUS','CODIGO',?)", binds the XArray, executes, and closes. Every close runs only on the happy path, so any SQLException, or any exception from getMenuCodes, leaves the statement open. The result set is never closed explicitly.

I'll put each use in try/finally, with the close in the finally block. I'm not using try-with-resources because I'm not sure which Java level the project targets, and the existing code is written in an older style. definedMenus has to be declared before the try block so it is still in scope for the comparison loop afterwards. I assign it inside the try, and the compiler's definite-assignment check holds because an exception there leaves the method. I'll also close rset explicitly when the loop finishes. The close in finally would normally release it anyway, but being explicit costs nothing. The prepareStatement calls stay outside their try blocks: if preparing fails there is nothing to close.

A test could use a mock Connection and make executeQuery, getMenuCodes, or executeUpdate throw. It should then check that close() is still called on that statement and that the original exception reaches the caller. On the normal path, the same rows should still be deleted and inserted as before.